The test for the workout exit dialog prints debug output to the console, and it hard-codes how long to wait after pressing Continue. It should instead pin down the rest countdown remaining when the dialog opens, then check that Continue resumes it from exactly that point.

Right now the test starts at exercise 1 and idles 40 seconds. It opens the exit dialog, idles 60 seconds, and checks that layout_skip is still visible, so the countdown is paused. After clicking btn_continue it idles a fixed 19 and then 1 more before expecting "Exercise 3/5". Two leftover System.out.println lines dump resumeSkip, skip and pos. The fixed 19 hides the real assumption, which is how much of the skip countdown remains when the dialog opens.

I'll read w.resumeSkip before opening the dialog and assert it is 20 within a tolerance of 1. Then I'll idle left - 1 after Continue, check that the skip layout is still visible, and idle one more to reach exercise 3. This ties the test to the value captured when the dialog opens, so it shows the pause neither loses nor adds time, and the debug prints go away.